Searching for a possible path between two nodes through PMPMapConfig's pmpSearchPossiblePath depends on a native routing method that the Java routing engine does not back. Node-to-node searches should run on the Java engine and return paths that start and end at the requested nodes.

The private searchPossiblePath in PMPMapConfig is still declared native, while routing elsewhere probably goes through RoutingEngine. RoutingEngine can already search from the nearest vertex to a POI. It has no entry point for a plain end node, because its private search takes a Pois destination and reads that destination's node ids. I will add a synchronized searchPathFromNodeToNode that wraps the end node id in a fresh Pois. Pois has no setter for its node ids yet, so it needs one. PMPMapConfig then calls the new method, collects getPathResults, and falls back to an empty list when the result is null so callers never get null.

The reroute branch in RoutingEngine currently calls searchPathFromLocation with destination.getId(). I will change it to search from the nearest vertex straight to the destination Pois. That way a destination that is not a real POI, such as a node-to-node target, can still be rerouted. A test should load the test venue, search from node 1 to node 2, and check the first result's from and to node ids.